When a work profile is unpaused while the home screen is up, its apps stay greyed out. The launcher notices profiles being added or removed, but it ignores a profile being paused or unpaused. The same goes for quiet mode being switched and for the private space being locked or unlocked. Icons should show their colours again as soon as the profile turns back on, and grey out when it pauses, without a restart.

Today ModelContextImpl's receiver only registers for profile and managed-profile added and removed. ProfileAppsPresenter reloads on those same actions. The sync already marks a paused profile's apps (the 0x400 flag), and the icon is greyed through BitmapIcon's colour filter. A reload on start therefore gets the state right, but nothing reloads when the profile's availability changes at runtime. I'll add ACTION_MANAGED_PROFILE_AVAILABLE/UNAVAILABLE and ACTION_PROFILE_AVAILABLE/UNAVAILABLE in two places: the receiver's filter, and the presenter's reload case. That reuses the existing reloadBlock path instead of patching icons in place, so the paused flag keeps one source of truth. The managed-profile actions cover work profiles. The plain profile actions probably cover the private space and other non-managed profiles. I still need to check that this receiver registration delivers them.

The test starts HomeActivity as the home intent under PausedWorkProfileApplication. It waits until "Work Mail" appears with a colour filter and asserts that it is greyed. It then calls UserManager.requestQuietModeEnabled(false, WORK), which should make Robolectric send the managed-profile broadcast. Finally it polls the main looper until the filter clears and asserts null. The loading is asynchronous, so both waits loop on sleep plus idleMainLooper, with a try cap, rather than asserting right away.